When the grid info request in the whole-county combined grid screen fails at the network level, the progress dialog never goes away and the user gets no feedback, so the screen looks frozen. A network failure should close the dialog and tell the user that loading failed.

Right now loadGridInfo shows progressDialogHelper before posting, and only onSuccess dismisses it. The onFailure override in the HttpCallback is empty, so an IOException (no connection, timeout and the like) leaves the spinner up forever with no message. The doc comment on loadGridInfo also says the dialog is dismissed in onSuccess only, and it should be updated to match.

The fix belongs in onFailure itself: dismiss the dialog and show a short toast reading "加载失败" through the project's ToastUtils.showToast, which means importing ToastUtils. I'm not adding a retry or an error view, because the aim is only to stop the hang and tell the user. The isSuccess-false path in onSuccess stays as it is and still dismisses the dialog while leaving the fields empty. One thing to check is whether OkHttp delivers this callback on a background thread. If HttpClientManager doesn't hop back to the main thread, dismissing the dialog and showing the toast may need to be posted to the UI thread. A test should simulate an IOException and assert that the dialog is no longer showing and that the toast appears.